The old clerk job list in this test class does not cover Job 79: a clerk adding a user by phone number. The flow starts at the "+" button on the home screen, where a menu offers adding by phone. The clerk then opens a search, enters a mobile number, taps "添加" (add) on the result and lands in a one-to-one chat with that user. The new contact should also appear in the clerk's contact list on the server. Without a test, a regression anywhere in this chain of screens would go unnoticed.

The class already drives clerk flows end to end with the Screens helpers. It starts activities, clicks views by id, follows the intent each screen starts next, and checks server state through post. Job 79 has no case yet. I want one test that walks the whole path and asserts each hop. It logs in as clerk 13800000004, clicks R.id.fab_add, and grabs the latest PopupWindow from the Robolectric shadow of the application. Inside that window it finds R.id.tv_phone_add by id and clicks it. A popup is not part of the activity's view tree, so Screens.click on the activity probably won't reach it, and I'll go through the shadow instead.

The next intent should target AddStudentActivity, so the test needs that class imported. Its search_ll row opens the search screen. There I set the number 13800000002 in input_et2 and fire onEditorAction with IME_ACTION_SEARCH. I don't look for a button because the search probably runs from the keyboard action. Screens.settle lets the lookup finish. After that the result list should contain "添加", and I tap it with the existing clickRow helper.

The chat intent has to be C2CActivity, with INTENT_IDENTIFY equal to the searched number. I'm assuming the identify is the mobile number. If the real code uses a user id instead, that assertion needs a check. The last check posts to /distribution/contact/list for userId u4 and expects the mobile in the response. That pins down a real side effect on the server, not just the navigation. I'm inferring that u4 maps to the clerk logged in as 13800000004, and it's worth a look. EditText, EditorInfo and PopupWindow also need imports.